When a booking is cancelled on the appointments screen, the list's data is emptied, but the on-screen list still shows the old rows until the reload finishes. Tapping one of those stale rows indexes an empty list. The visible list should match the data at all times.

In initcancel, list.clear() runs before the cancel request is sent, and it runs again in the success callback before initdata1("1") reloads. Neither clear tells myYuyueSuccessAdpter about the change. The adapter keeps drawing the old rows, so the view and its backing list fall out of step. The existing comment already notes that a row tap before the reload would index an empty list. The root cause is the missing notification, not the clearing.

I will call notifyDataSetChanged right after each clear, so the view empties straight away and shows no row that is gone. I considered dropping the early clear instead, but the current design empties the list during the request, and I want to keep that. I will reword the comment to match. The failure path is probably worth a look too, to see whether the list stays empty. A test should show that after cancelling, the adapter reports zero items before the reload returns.